A wrong password has to count against the user even when the login that failed is refused and its write is undone. The login test now does the refusal inside the same write that later reads the counter, so it never checks that the failed attempt outlives the rollback of the refused login.

Today `aWrongPasswordIsCountedAndDelaysTheNextLogin` logs anna in, gets the `INVALID_PASSWORD` refusal through `refusal(...)` and checks `getFailedLoginAttempts()`, all inside one `host.write`. A refused write is now meant to leave nothing behind, and a new test for refused changes pins that down. So the single-transaction test no longer shows what matters: once the refused login's own write is undone, does the attempt the user metadata recorded still survive?

I'll split the test into separate writes. The first logs anna in. The second tries the wrong password and lets the refusal escape. Probably because `LNAuthenticateException` is checked, `host.write` wraps it, so I'll assert `UndeclaredThrowableException` and check that its cause carries `INVALID_PASSWORD`. A third write fetches anna again through `host.userModel().getUser("anna")` instead of reusing the old object, checks that the count is 1, and then checks that a correct password is still delayed. I'll add a comment noting that the access is rolled back but the failed attempt is not.